When Android destroys and recreates these fragments, for example after a rotation or after the process is killed in the background, Flash_Trip_info and the order-related fragments either cannot be rebuilt or lose the trip or order they were showing. Each should come back showing the same data it had before.

Right now Flash_Trip_info has only a constructor that takes a TripBean and stores it in a field. The framework rebuilds fragments through a no-argument constructor. With none available, restoring the fragment fails. Even with one, the field would be null after recreation, because nothing persists it. The order fragments such as Order_cp, Order_Party and Order_xingcheng have the same problem with UserOrder and their extra ints.

I could switch every caller to a static factory, but the existing callers already use the parameterised constructors. So I'll keep those constructors and have them also put the data into an arguments Bundle, under keys like "tripBean" or "order". I'll add an empty public constructor for the framework to use. In onCreateView I'll read the data back from getArguments(). That only works if TripBean, UserOrder and Values are Serializable, which I should confirm. It also assumes the arguments are always set, so the empty constructor must never be called directly by app code. A test should recreate each fragment, for example by rotating the device, and check that the same trip or order is displayed, including st and typeid.